Several ids in the dependency component provider still fall through to the `else` branch and throw an AssertionError. Asking for id 7 (SilentLogoutUseCase), 8 (PurchaseFlowBundle), 9 (BillingRepository) or 15 (BluetoothRepository) crashes instead of returning an object. Those classes are now in the project, so anything that injects them, such as logout, premium purchase or device scanning, fails at runtime. These ids should build real instances from the container's providers, the same way id 10 does. Id 16 stays unresolved, because nothing reads it.

Right now the `when (id)` in `ComponentProvider.get` has ids 7, 8, 9 and 15 commented out. A note next to them says they are left out until their classes come in. Requesting any of those ids drops to `else -> throw AssertionError(this.id)`. The imports for SilentLogoutUseCase, PurchaseFlowBundle, BillingRepository and BluetoothRepository are commented out as well. The code was parked because its dependencies did not compile yet, not because its logic was wrong. Those classes now exist, so the fix is to restore the branches and make them compile against the container as it is.

The old commented calls passed `component.dataStoreRepository.get()`, `logRepository.get()` and `analytics.get()` straight into the constructors. The live branch for id 10 already casts these provider results, to `LogRepository` and `MeasurementSettingsRepository`. So the providers probably hand back untyped values. I'll follow that pattern and cast to `MeasurementSettingsRepository`, `LogRepository` and `AnalyticsLogger`. For id 8, I'll cast `sessionRepository.get()` to `BillingRepository`. Retyping every provider in `AppContainer` would be cleaner in theory. It would also ripple through far more code than this needs, so I'll stay consistent with the existing casts. The cost is that a misbound provider surfaces as a ClassCastException on first request rather than at compile time. That matches how the rest of the file already behaves.

These branches depend on helpers that are also still commented out in `AppContainer`. Id 7 calls `AppContainer.provideImageProcessor(component)`, which has to return a `RegisterDeviceUseCase`. Id 15 calls `AppContainer.provideCacheRepository(component)`, which has to return a `RoomDaoWrapper`. Both need restoring, along with their imports. `provideCacheRepository` needs a DAO from `AppDatabase`, so the database and its generated implementation probably need a matching accessor. `provideImageProcessor` casts `fileManager` to `PurchaseFlowBundle` and `json` to `Json`, so those bindings must be correct or id 7 will throw.

Compiling `BluetoothRepository` into the graph also brings in its Java-side callers. `startScan` is called from Java, so I should confirm the JVM name it exposes and check how the blocking read of its rescan flags is written there. Those still need a look. I'll keep id 16 commented and replace the stale note with one saying it remains unresolved and unread, so nobody mistakes it for pending wiring.

A test should build a `ComponentProvider` against a test `AppContainer` and assert the following:
- Ids 7, 8, 9 and 15 return instances of `SilentLogoutUseCase`, `PurchaseFlowBundle`, `BillingRepository` and `BluetoothRepository` respectively, without throwing.
- Id 16 and an unknown id still throw an AssertionError carrying that id.

It would also help to check that the `RoomDaoWrapper` used by id 15 is built from the DAO `provideCacheRepository` is meant to wrap.